The version checks that guard `PopupWindow.setElevation` in the subscription screen compare `Build.VERSION.SDK_INT` against a bare `21`. This works at runtime, but a reader has to know that 21 means Lollipop, where elevation first became available. The same bare-number checks appear across the other activities that build loading popups. The wanted outcome is that every one of these guards names the platform release it depends on. The intent should be clear at a glance and match the style lint and the rest of the Android codebase expect. Behaviour on every device must stay exactly as it is.

In SubscribeActivity there are two kinds of `PopupWindow`. The first is the full-screen, focusable `popupWindow` that holds the main popup content. The second is the non-focusable `MyLoader.loadingPopup` progress overlay, which is rebuilt in several places from `R.layout.layout_progress_popup`. Each construction is followed by `if (Build.VERSION.SDK_INT >= 21)` before calling `setElevation(5.0f)`. Most of these guard a single unbraced statement; one site uses braces. The logic is right, but the bare 21 is a magic number, and the code does not say that it stands for the API level where `setElevation` was added.

The cause is only readability. `Build.VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21. Swapping the literal for that name gives the same comparison and changes no behaviour on any device. Elevation is still applied on API 21 and up and skipped below. Focusability, outside-touch handling, sizing and the rest of each popup setup stay as they are.

I did think about a larger refactor. The loader-popup block is copied almost word for word at several sites in this file and again in ValidationActivity, so a shared helper that builds `MyLoader.loadingPopup` would remove the duplication. I am not doing that here. The small variations between sites would need sorting out first: `LinearLayout.LayoutParams` versus `ViewGroup.LayoutParams`, `Context.LAYOUT_INFLATER_SERVICE` versus the unqualified `LAYOUT_INFLATER_SERVICE`, and different variable names. The helper would also touch how the shared static `MyLoader.loadingPopup` is assigned and later dismissed, which the comments in ValidationActivity flag as sensitive. Another option is `ViewCompat.setElevation`, but that also changes what gets called, not just how the check reads. Keeping this to a mechanical rename keeps review trivial and the risk at essentially zero.

The edge cases are about form, not logic. The unbraced `if` sites must keep their single guarded statement and not pick up a neighbouring line, so I will change only the condition and leave the brace style at each site alone. I also want every occurrence in the file covered, so there is no mix of the literal and the named constant. I will grep for `SDK_INT >= 21` afterwards to confirm none remain. The bare `popupWindow.isFocusable();` call, whose result is discarded, looks odd, but it is outside this change.

The same pattern lives in ValidationActivity: its loader popups and its own `popupWindow` elevation guard. I will apply the identical substitution there so the two activities stay consistent. Other activities or fragments that build popups probably have the same literal check, and they still need a look before this can be called done.

Since behaviour does not change, there is little for a unit test to pin down. What matters is that the project still compiles and that lint no longer flags these comparisons. A quick manual check on an API 21+ device or emulator should show the popups and the loading overlay with their shadow as before. If the project's minimum SDK is already 21 or higher, these guards may be redundant and could be dropped later; that depends on build configuration I have not checked, so this change leaves them in place.